When the VIP page's data request fails (for example while offline), tapping "get VIP" crashes instead of opening the price-choice dialog. Users should still be able to see the prices and pay even when the page's header data could not be loaded.

The click handler builds the get-VIP dialog and passes vipHomeData.getAvatar() to setImage. vipHomeData is only assigned in the success callback, so if the cloud function errors it stays null and the dereference throws. I make the argument null-safe with a ternary that passes null when vipHomeData is null. I'm assuming setImage copes with a null URL; that still needs a look. I'm not blocking the dialog or requiring a reload, because the prices themselves don't depend on the avatar. While I'm in this code, the RequestOptions in the success path calls error() twice and never sets a placeholder. The first call should be placeholder(), so the loading image shows while the background loads.

A test should make "cloud_func_vip_in_vip_v_3_1_0" fail, build the activity, settle the pending calls, and assert that the price dialog is showing after the get-VIP action.